The mass index strategy, like several sibling indicator strategies, is full of explicit casts that add nothing. The EMA strategy result is cast to SupportingCalculationStrategy before invoke, the getMakeSafe result is cast to Double before it becomes a double, and an int comparison bound is wrapped in an (int) cast. These make the long EMA-of-EMA expressions hard to read and hide whether the types actually line up. I want the calculation code to rely on the declared types and read cleanly, with the numeric results unchanged.

Today calculateIndicator builds two enumerators from the high-low range: one is the EMA over a period of 9, the other is the EMA of that EMA. Every call goes through supportingCalculations.getEMA().getStrategy() and is cast to SupportingCalculationStrategy before invoke. The nested double-EMA line has two such casts. Inside the loop, the ratio of the two enumerators' current values passes through getMakeSafe().invoke, and that result is cast to Double and then unboxed into a double before it joins the running sum. In highLowRange, the loop bound is (int)Math.min(highList.getCount(), lowList.getCount()).

These casts exist only because the accessors were treated as returning loosely typed objects. The sibling strategies (MACD, Bollinger band width, the price and volume oscillators, Chaikin) use the same getEMA, getSMA, getSTDEV, getMakeSafe and oscillator-average accessors. Those accessors probably return properly typed strategies now, so I drop the casts and let the compiler confirm that the types really match. I would rather do that than keep the casts "just in case", because a cast that can only succeed hides a type error that the compiler should report. The (int) around Math.min is redundant if getCount returns int, which I think is likely. Removing the casts does not change behaviour. The ratio is still unboxed from the makeSafe result, and a null there would fail the same way as before. The range loop still stops at the shorter list.

Other strategies that call these accessors need the same cleanup, and any that still cast need a look. A test should check that the mass index output is identical before and after for a fixed high/low series. It should include a case where the lists differ in length and one where the range is zero, so the double EMA is zero and makeSafe handles the division.